The profile add/edit screen no longer builds against the updated profile dialog mode and view model code. The mode enum now exposes its value as a plain property instead of a getter function. The re-authentication result the fragment observes can now be null, so dereferencing it directly fails to compile. The create, update and delete success popups, and the hand-off of name, avatar and type to the kid splash screen, should work exactly as before. The fragment just needs to compile against the new types.

Right now the fragment calls `getValue()` on `ModeProfileDialog.UPDATE`, `CREATE` and `DELETE` to get the mode it passes to `showPopupSuccess`. The enum in the other files probably now declares `value` as a Kotlin property, so the explicit getter call no longer resolves. The Kotlin-idiomatic form is simply `.value`. That is the only thing that changes for the three popup call sites. The observers that decide when to show them keep their conditions: `profileId` not empty for update, unconditional for create and delete.

The re-authentication observer reads `it.second`, casts it to `ProfileUserItemModel?`, and puts `name`, `imgAvatar` and `type` into the bundle under `splash_name_user`, `splash_url_avatar` and `splash_url_type`. It then navigates with `profileAddFragment_to_splashKidFragment`. The LiveData's element type now appears to be nullable, so `it.second` won't compile. I'll switch to `it?.second`, keeping the existing nullable cast and safe calls. Then a null emission just yields null strings in the bundle instead of a crash.

One edge case remains. On a null emission the navigation to the splash screen still happens, only with empty extras. I'm keeping that behaviour as it is, but the splash fragment's handling of missing arguments still needs a look. I'm also not going to restructure the observer, for example with an early return. The goal here is to make the fragment compile against the new types, not to change the flow. A test should check that each success popup still receives the expected mode value. It should also check that a non-null re-auth result still carries name, avatar and type into the splash arguments, and that a null result does not throw.